In the device-name helpers of MachineActivity, the local variable names are misleading. The variable called `db` holds the SQLite helper, and `dbname` holds the actual database. This makes the methods that save and look up a device's display name hard to read and easy to get wrong. Rename them so each name matches what it holds. Behaviour must stay the same.

In widfdb and qidfdb I create a DBname instance and store it in a variable called `db`. I then call getWritableDatabase on it and store the SQLiteDatabase in `dbname`. All the update, rawQuery and insert calls against the DBNAME table go through `dbname`, and at the end both objects get closed. Because the names are swapped from what a reader expects, `db.close()` looks like it closes the database when it actually closes the helper. This is purely a naming problem. The logic is correct as it stands: the update keyed on `did=?`, the cursor check followed by an insert of did and remark, and the cursor close.

I'll rename the DBname instance to `helper` and the SQLiteDatabase to `db`, so the name that reads like a database really is one. I'll keep the closes in their existing order, which reads as "close the database, then the helper". I'm not restructuring further, for example by caching a single helper for the activity or using try/finally, because that would change lifecycle behaviour and goes beyond a readability cleanup. The calls and the order of operations stay the same, so there is nothing new for a test to pin down. A quick check that renaming a device still persists to DBNAME, and that a new device still gets a row inserted, is enough. The same kind of tidy-up runs through sibling activities, but they don't depend on this file.